The ListLayoutBinding class fills its view-id-to-slot map with bare integer literals, not resource ids. If resource ids get renumbered, the binding silently maps the wrong views or none at all. It should refer to the actual layout ids by name, as other bindings already do in places.

Right now the static block in ListLayoutBinding puts four hard-coded integers into viewIdMap for slots 1 to 4. Slot 0 is the root, so there are five bindings in all. Those numbers only stay correct while the generated resource table happens to assign the same values. Any added or removed id in the app can shift them, and nothing would flag the mismatch at compile time. Other binding classes, such as IconLayoutBinding and QrScannerBinding, already reference R.id constants for some entries. That points to the fix: import com.pelbenix.messenger.R and use R.id.lst_call_history, R.id.ln_nocall, R.id.imageView_no_call and R.id.tv_nocall. The slot numbers do not change.

I'd rather not keep the literals with comments, because a comment does not follow renumbering. The same conversion is being applied across the other binding classes. Those named ids need to exist in the layout resources, or the build fails. That is probably what I want. A test should inflate the layout and check that each slot resolves to the expected non-null view.